The bought-product model exposes its values only as Java-style getter functions such as getGroup(), getDataBlock() and isCounterProduct(). Kotlin callers end up writing long chains like getDataBlock()?.getDataBlockContent()?.getDataBlockData()?.getGroup(), which are noisy and out of step with the surrounding response models. These values should be read as plain Kotlin properties: group, groupLabel, groupImage, layoutType, layout, dataBlock, dataBlockInfo, qrCodeRefreshTimeInSeconds, groupType, customerId and isCounterProduct. The values returned, including every null and fallback case, must not change. Existing Java callers should keep working.

Today BoughtProduct wraps a JSON payload and offers every derived value as a zero-argument function. getDataBlock() and getDataBlockInfo() parse nested objects through getDataObject. The group values and getCustomerId() follow null-safe chains down to the data block data, while getLayoutType() stops at the data block content. getLayout() maps the layout code through getLayoutTypeFromCode. getGroupType() builds a DataBlockGroup from the group name, or from "" when it is missing. isCounterProduct() compares the content type with "COUNTER".

None of these functions takes arguments or has side effects. They only compute. So in Kotlin they belong as read-only properties with custom getters. I want each one to keep recomputing on every access rather than becoming a stored val or a lazy. The backing JSON can be replaced through setDataBlock, so a cached value could go stale. With a get() body, the behaviour stays identical to today's functions. Properties also generate the same JVM getter names: group gives getGroup(), and isCounterProduct gives isCounterProduct(). Java callers should therefore see no difference. The internal setDataBlock function still compiles next to a val dataBlock, because a val has no setter to clash with.

The chains inside these getters read properties further down, such as dataBlockContent, dataBlockData, barCodeType and type. Those classes probably get the same treatment at the same time, and I need to check that each accessor I use really exists as a property there. In qrCodeRefreshTimeInSeconds I keep the structure exactly as it is. The info's bar code type is tried first. The content's barCodeType is still handed to codeLengthForType through a plain let, not ?.let, so a null type still reaches codeLengthForType just as before. The elvis operator still falls through when the info is missing, has no type, or maps to no time, which matches the doc comment.

Edge cases to preserve: when dataBlock is missing, group, groupLabel, groupImage, layoutType and customerId are all null. isCounterProduct is false, since a null type compared with "COUNTER" is false. groupType is created from the empty string. layout comes from getLayoutTypeFromCode(null), whatever that currently returns.

Every Kotlin caller has to change from call syntax to property syntax. BoughtProductGroup reads firstOrNull()?.dataBlock...sectionType and firstOrNull()?.layout. The product-detection helper uses layout and dataBlock?.dataBlockContent. The soccer date helpers read dataBlock?.dataBlockContent?.dataBlockData?.options. Any remaining getX() call on BoughtProduct will fail to compile, so the compiler will point me to the call sites I miss. Calls such as getTicketState() and getStartDate() in the detection helper are outside this class's set and stay as they are.

A test should compare old and new results on a few fixtures. One product with a full data block covering group, label, image, layoutType, customerId and a COUNTER type. One with a data block but an empty dataBlockInfo, to check the QR refresh fallback. One with no data block at all, to check the nulls, isCounterProduct false, and groupType built from "". It should also confirm that a Java-side call to getGroup() or isCounterProduct() still compiles.